When location is off, the qibla tab shows a message saying so. If the phone is turned while that message is up, the app should still show that message once afterwards, just as the location instructions already return once. Turning the phone should not crash the app or leave a broken or duplicate dialog.

Today MessageDialog takes its title, message, button texts and onPositive callback as constructor parameters, and none of them has a default. When the activity is recreated, the fragment manager restores a DialogFragment through its no-argument constructor. This class has no such constructor, so restoring it probably fails. Even if restoring worked, the texts and the callback would be gone. The caller checks again on resume (the qibla tab) and shows the message anew. So the simplest fix is to give every parameter a default, which makes the class restorable, and to dismiss any restored instance in onCreate when savedInstanceState is non-null. I prefer this to moving everything into arguments, because the lambda cannot be put in a Bundle. I use dismissAllowingStateLoss because the state may already be saved at that point.

The test should extend the existing recreation test to cover location being off. It should check that after recreate exactly one MessageDialog is showing, not zero and not two. That requires deviceAt to accept a location-on flag.